The personalisation questionnaire screen no longer compiles, because the shared chip and onboarding button components now use different names for their label parameters. Update the screen's calls to match so the project builds again, with chips and the Next/Done button labelled as before.

PersonalisationQuestionnaire builds one CustomSelectionChip per option, passing the option's name (or an empty string) as the label. Below the chips it shows an OnBoardingButton whose label is "Next" while the current index is below the last question's index, and "Done" otherwise. The label arguments are passed by name, as name for the chip and text for the button. The components have probably been changed elsewhere so that the chip's label parameter is text and the button's is buttonText. That would make these named arguments fail to compile.

The fix is to rename the arguments at the call sites. The values stay the same: the null fallback to "" and the Next/Done expression with its null-data case that yields "Done" at once. I could pass them by position instead, but keeping named arguments is clearer and protects against parameter order. Other callers of these components probably need the same update, so the project still needs a search. A UI test should check the chip labels and the Next-to-Done switch on the last question.